The request methods in HttpClient are hard to read because they copy fields into throwaway locals with meaningless names like str, str2, buildQueryString and hashMap before using them. The same naming noise appears in the code the client calls and is called by. I want these renamed or inlined so the request path reads clearly. Behaviour must stay exactly the same, so later real fixes are easier to review.

Today the GET-style method and post both copy baseUrl into a local (str or str2). They also store the query string in a local that has the same name as the buildQueryString method. Then they pass both to the HttpRequestTask constructor. buildQueryString itself aliases queryParams as hashMap before iterating it. None of these aliases adds anything, so I'll pass baseUrl directly, name the query local query, and iterate queryParams.entrySet() directly. The unchecked Set<Map.Entry> cast stays as is.

Evaluation order stays the same: query is still built before the task is constructed, inside the same flow. The try/catch that posts RequestFailedRunnable to mainHandler is also unchanged, so failures are still reported asynchronously. I'm not changing the skipping of null keys or values, or the reliance on HashMap iteration order. A cleaner pass could restructure more, but a pure rename keeps the review trivial.

The matching renames go into HttpRequestTask (params, body, code, e), ResultCode.from, ResetDrawRunnable and PrizeListAdapter, so the whole path reads consistently. Tests should only confirm that nothing changed: the same query string for a given param map, including repeated keys for list values, and the same callback result codes for null, blank or failed responses.